Each test class that needs dive logs in the provider has its own way of seeding them. There is one five-argument helper in the site list test that the map test also borrows. There is one in the dive list test, and one in the pages test. They differ in which columns they fill and how. This makes tests awkward to write when a new column matters. It also ties unrelated test classes to each other. We want one shared way to insert a log with just the columns a test cares about.

Today DiveLocationMapTest imports addLog from SiteListFragmentTest. That helper takes a resolver, place, site and nullable Double lat/lng. It inserts with a fixed entryTime, then does a second update to write latitudeE6/longitudeE6 as lat times 1E6 cast to int. DiveListTest has its own addLog(place, site, comment) and waitFor. DivePagesTest has insertLog with a caller-given diveNo and a fixed diveTime and maxDepth. The map test only needs place, site and sometimes a position. Threading nulls through a fixed signature obscures that. I'm moving to the shared TestHosts.addLog in the list package, which takes column/value pairs. The map test then passes "placeName", "Palau", "siteName", "Blue Corner", and adds "latitudeE6"/"longitudeE6" only when a position is wanted. The coordinates become literal E6 strings, such as 7140000 and 134220000, instead of doubles converted at runtime.

The risk to watch: the new helper must still write the position so the provider stores it. I should check how TestHosts.addLog handles entryTime and the integer columns. The assertions stay at 7.14 and 134.22 with 1e-6 tolerance, so they pin that the E6 values round-trip. The missing-site case keeps asserting the not-set-yet messages and that a tap stores nothing. Settle and tap still come from SiteListFragmentTest for now.